The profile screen calls the drawer header-and-menu under the name ProfileDrawerContent, passing every argument explicitly, but no composable by that name exists, so the screen does not compile. It should render exactly the existing drawer without duplicating its layout.

DrawerContent already draws the drawer. It shows the user's name, photo, subtitle, trip count, rating and rating count, the optional menu items and mode label, and a "Cerrar sesión" button wired to onLogout. The profile screen refers to this same UI as ProfileDrawerContent, so that call site fails to resolve. I could rename the call in the profile screen. I would rather add a thin composable beside DrawerContent that takes the same twelve parameters in the same order and forwards them positionally. That keeps the profile code as it is, matches how other screens in the project get their alias names, and leaves one real implementation.

Because the profile screen gives every argument, the alias declares no defaults. Its parameter types have to match DrawerContent's exactly: the nullable photo, subtitle, rating, menuItems and modeLabel, plus the three click callbacks and onLogout. Positional forwarding means the order must line up too. Swapping two lambdas would still compile but would wire the wrong action to a button. A test should render ProfileDrawerContent and check that each callback reaches its own control, especially that "Cerrar sesión" calls onLogout.